The view-binding class for the stock selection list item refers to resources through the nested-class forms `R$id` and `R$layout`, imported from `com.soltetec.meta`. Java source does not normally reach generated resource classes that way; it uses `R.id` and `R.layout`. The other binding classes in the module are moving to that standard form, and this one should match. The goal is a binding that compiles against the module's normal `R` class and behaves exactly as before. Inflating the layout, looking up each child view, and reporting the first missing view by name should all stay unchanged.

Right now `ItemStockSelectionAdapterBinding` imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout`. The `inflate` method calls `inflater.inflate(R$layout.item_stock_selection_adapter, parent, false)`. `bind` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The lookups are barrier, dashView, descriptionText, nameLayout, permissionIcon, the three placeholder images, textPercent, textPrice, textStockName and textSymbol, in that order. The only problem is the spelling of the resource references. `R$id` is the binary name of the nested class, and Java source is expected to write `R.id`. Those names are unusual in hand-maintained source and are probably why this file does not fit with the rest of the module.

The fix is to import `com.soltetec.meta.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly as nested classes. However, the sibling bindings use the single `R` import: `ActivityVirtualSettingBinding`, `MetaPopNewRecommendBinding`, and the new `MetaPlateRankLayoutBinding` and `ItemStockGridSignelLineBinding`. Keeping one convention across these files matters more than saving a qualifier, so I follow the siblings.

Behaviour must not move. The lookup order stays the same, because `id` holds the last attempted resource when the block breaks. That order decides which missing view the error names, so I only rewrite the right-hand side of each assignment and leave the sequence and the null checks alone. The inflate-then-attach logic also stays as it is. `attachToParent` with a null `parent` still fails at `parent.addView`, and the comments already note that. I am not touching the generic types on the `findChildViewById` calls or the constructor argument order.

Beyond this file, the companion bindings get the same treatment. Any other file that still imports `R$id` or `R$layout` probably needs the same rewrite, and I should search the module for those names rather than assume this set is complete. I also need to confirm that every referenced name exists in the `com.soltetec.meta` resources, especially `item_stock_selection_adapter` and ids like `placeHolderView1`. Otherwise the new references will not compile either.

A test should inflate `item_stock_selection_adapter` through `ItemStockSelectionAdapterBinding.inflate` and check that all twelve fields are non-null and of the declared types. A second check should call `bind` on a root that lacks one child, for example `textPrice` while the earlier ones are present. It should assert that the NullPointerException message names that view's resource, which confirms the lookup order survived the rename. Compiling the module is itself the main check here.